When a server owner hand-edits the pet death config and one value has the wrong type, for example a word where `revive_cost` expects a number, that mistake should not cost them their other edits. Only the bad field should fall back to its default, here 300. Every other value in the file, including those after the bad one such as `revival_vial_health_percent`, should still be read as written.

The start test already covers a hand-edited naming config with missing fields: the edited value survives and missing defaults are merged in. It does not cover a value of the wrong type, and I suspect the death config loader handles that badly. It probably reads the JSON in one pass, so an exception on `revive_cost` either abandons the whole file for defaults or stops reading at that field. In both cases `revival_vial_health_percent` would never pick up the user's 50. I want each field read on its own: a parse or type failure logs and keeps that field's default, and reading moves on to the next field. I prefer this to rejecting the file or rewriting it wholesale, because one typo shouldn't silently throw away the user's other deliberate edits. I need to check that nothing later overwrites the bad field with the user's string when defaults are merged back into the file.

For the test, I need the game directory seeded with two config files at once. `gameDirWithConfig` probably has to accept alternating file name and content pairs. I'll place the wrong-typed field before the valid one so the test proves that reading continues past the failure. Then I'll assert that `PetDeathConfigLoader.getReviveCost()` returns 300 and `getRevivalVialHealthPercent()` returns 50.